Several test classes each carry their own helper for opening a home tab in the main activity. The helpers are named differently, take different arguments, and behave a little differently. JobsBTest uses its own `tab`, JobsDeTest its own `homeTab`, and JobsFglmTest a class-keyed `homeTab`. Some return the fragment before it has a view. The wanted outcome is a single shared way for every test to open a home tab by its title and get back a fragment whose view is ready. That keeps the test classes consistent and removes the chance of racing an unattached fragment view.

Today JobsBTest has a private-ish static `tab(Activity, String)`. It finds the pager through `homePager`, looks up the title's index in `tabTitles`, asserts the index is non-negative, calls `setCurrentItem(i, false)`, idles the main looper once, and returns `instantiateItem`. Nothing checks that the fragment actually has a view. Callers then immediately call `getView().findViewById(...)`. That only works if one idle is enough to create the view. JobsDeTest has a near-identical `homeTab` that waits for the adapter to be populated but also just idles once. JobsFglmTest has a third variant that takes a class and searches the fragment manager until a fragment of that class has a view.

The shared version in AppTest is now `homeTab(Activity, String)`, generic in its return type. It waits for the pager adapter to have pages, matches the title via `String.valueOf(getPageTitle(i))`, selects the page, instantiates the item, and waits until `f.getView() != null`. That wait is the property the old `tab` lacked. Because it is inherited from AppTest, JobsBTest can drop `tab` and call `homeTab` directly in `greatestItems`, `b6_localColumnPagesOnPullUp`, `b7_newsGroupedByDate`, `b8_leadersColumnAndItsMorePage` and the 文旅/恩阳 loop. I am not keeping `tab` as a thin wrapper. Two names for one operation is exactly the drift I am removing. I also prefer waiting on the instantiated fragment itself over the class-lookup approach from JobsFglmTest. Two tabs may share a fragment class, and searching the fragment manager by class could return the wrong one.

The generic return type lets JobsFglmTest assign straight to `SpecialFragment`, `GovStuffFragment` or `CountryFragment` without passing a class. JobsBTest assigns to plain `Fragment`, or chains `.getView()`. In a chained call the inferred type is probably `Fragment`, so `getView()` still resolves.

There are edge cases. A title that is missing now throws `AssertionError("no home tab ...")` instead of the old `assertTrue` message. Either way the test fails clearly, though the message no longer lists the available titles. Columns added through `chooseColumns` must show up in the adapter before the lookup runs. The shared helper only waits for a non-empty adapter, not for a specific title, so those tests probably still rely on `chooseColumns` leaving the pager updated. That deserves a look if b8 turns flaky. After this change, `homePager` and `tabTitles` in JobsBTest may still be used elsewhere in the class, `tabTitles` at least by `chooseColumns` or similar, so I am leaving them. Whether `Looper` and `ViewPager` imports become unused needs checking once `tab` is gone.

Alongside this, the `post` helper moves from JobsDeTest into AppTest with the okhttp imports. The `text` helpers land there too, which is why JobsFglmTest loses its `TextView` import. No new behaviour needs pinning down. The existing tests that open home tabs are the check, and they should pass without relying on a single looper idle to produce the view.